The block model renderers are cluttered with explicit numeric casts that Java already applies on its own. Examples are the float casts on color channels before dividing by 255.0F and the double casts on stair bounds. They make the rendering code noisier to read. They should be cleaned out without changing what gets drawn.

In BlockModelStandard.renderBlockOnInventory, when useInventoryTint is set, each color channel is masked out of the fallback color as an int. It is then cast to float before dividing by 255.0F. The cast is redundant: dividing an int by a float literal already promotes the int to float, so the result is identical. The stairs model has the same pattern in its tint code. Its setBlockBounds calls also wrap float expressions like 0.0F + stepYOffset in (double) casts, and those widen implicitly to the double parameters anyway.

I'm only dropping casts that the language inserts on its own. Rewriting the math into a helper would be more than this cleanup needs. Nothing changes in precision or ordering: the masking and shifting still happen in int before the promotion. The float-to-double widening of the bounds is unchanged too. Other block models probably carry the same casts and are worth a sweep. A test should check that tint values and stair bounds match what they were before.